The journal store factory keeps all open stores in one static map that is shared process-wide. Threads open, look up and close stores at the same time, so that map can be corrupted or return stale results. It needs to stay correct under concurrent access.

JournalStoreFactory holds a static storeMap of type HashMap<String, Store>. It is static, so every factory instance and every thread that creates or closes a store touches the same map. The factory is also a StoreListener, so it probably removes entries from callbacks on other threads. A plain HashMap under concurrent put and remove can lose entries or corrupt its buckets. That would break the factory's tracking of open stores, which probably feeds the AlreadyExistsStoreException path.

I could synchronize every method that touches storeMap, but I'd rather make the map itself a ConcurrentHashMap and keep the declared type as Map. That way callers don't change. I still need to check whether any caller does a get-then-put, which would need putIfAbsent to stay atomic. ConcurrentHashMap also rejects null keys and values, so I must confirm no code puts a null Store or name. Tests should cover opening, reopening and closing stores from parallel threads.